Subscription4Fragment should work with the shared helpers (safeLaunch, toBundle, setDebouncingOnClickListener) in their new extensions package. Its view model, nav args, binding, controller and glare animation are private, which blocks moving fragment logic into helpers in other files of the same module. Behaviour must not change.

Several purchase and subscription screens are moving from gm.passion.app.util helpers to gm.passion.app.util.extensions, so this fragment needs safeLaunch, toBundle and setDebouncingOnClickListener from the new package. I still need to check whether any old util imports remain further down the file, because they would clash or no longer resolve. The sibling screens are also widening selected members so that code outside the class can reach them. Here viewModel, args, glareAnimation, controller and binding are private. I make them internal rather than public. That gives same-module access without adding them to a wider API surface.

animationJob stays private because only the fragment itself manages it. The binding getter keeps its behaviour: it still throws if read before onCreateView sets _binding. Any outside caller carries the same lifecycle risk, so the doc comment still applies. I expect no runtime change. A check should confirm that the module compiles, and that the subscription screen still opens, animates its glare and closes as before.